The login fragments are hard to read. In the file that loads the legal-info order list, the list is named `array`. The login text watcher keeps the generated parameter names `p0`…`p3`. A second `!!` is applied to `themeColor` after it has already been asserted non-null. The auth dialog fragment has similar noise: `f`, a snake_case `auth_type`, and a redundant cast. The code should say what it means, with no change in behaviour.

This is a readability pass over the login code. Nothing in it should change runtime behaviour. In the order-file reader, the `ArrayList<String>` called `array` collects each line from `forEachLine` and is then returned. Renaming it `lines` says what it holds.

The `LoginTextWatcher` overrides use `p0`–`p3`. I'll rename them to match `TextWatcher`'s own meaning: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Only `afterTextChanged` does anything, and it just calls `updateLoginButton()`, so the bodies stay the same.

Next is the second `themeColor!!` in the view setup. `resetPassword.setTextColor` already applies `!!` to `themeColor` just before it. That means the compiler can probably smart-cast the later use to non-null, provided `themeColor` is a local value or a stable `val`. I need to confirm this against its declaration, because if it is a mutable property, dropping the `!!` won't compile. If the smart cast holds, the extra assertion is just noise.

The same cleanup applies in the auth dialog fragment. `findViewById<View>` already returns `View?`, so the `as View?` cast does nothing. `f` becomes `shown`, and `auth_type` becomes camelCase `authType`. The temporary `f` in the form branch gets inlined into the `changeFragment` call.

No new tests are needed for a pure rename. The existing checks are enough: the build still compiles (which also proves the smart cast), the login button still toggles as text changes, and the flip button still switches between Auth0 and the form login with the right auth type string.